In EMI_DocFiles, the code that opens a Word document through an app chooser stores the chooser intent in a variable named `j`. The name says nothing about what it holds, which makes the file-opening logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The block builds a view intent with the file's URI and the "application/msword" type. It sets FLAG_ACTIVITY_NO_HISTORY, wraps the intent with Intent.createChooser and a title string, and stores the result in `j`. It then calls startActivity on it inside a try that catches ActivityNotFoundException and shows a Toast. The single-letter `j` looks like a loop index and hides that this is the chooser, distinct from `intent`. Renaming it to `chooser` makes the two roles plain.

This is a local rename only. The variable appears only in its declaration and the startActivity call, so those two uses are all that change. The title text, the flags, the catch and the Toast message stay as they are. I'll leave the naming of other handlers in the file alone to keep this focused. No test beyond a compile is really needed. A check could confirm that opening a .doc still shows the chooser and that the Toast still appears when no app can handle it.